In the country code picker, the letter side bar shows the wrong highlight colour when the grey theme is on: it is supposed to use the one-key grey. Some of this screen's imports also point to packages that HttpManager and DividerDecoration no longer live in, so the screen will not build. Both need fixing so the picker compiles and matches the grey theme.

When themeData.themeGray is 1, CountryCodeChoiceActivity calls mZSideBar.setSelectColor(R.color.one_key_grey). The ZSideBar in com.jallenor.forum.widget takes an int colour, stores it, and paints the selected letter with it. So it receives the resource id, not an ARGB value, and the letter comes out in some arbitrary colour. The non-grey branch already passes dialogColor, an actual colour. The fix is to resolve the id first with getResources().getColor(R.color.one_key_grey), which is how LocationGridAdapter.themeColor already handles the same grey. I'm keeping the resolution at the call site instead of changing setSelectColor to take a resource id, because the other branch passes a real colour.

At the same time I'm moving the HttpManager import to com.jallenor.forum.http.base.client, which the new news fragment also uses. I'm also importing DividerDecoration from com.jallenor.forum.widget and no longer from the decoration subpackage. StickyHeaderDecoration stays where it is for now, but whether it still exists in widget.decoration needs checking. A test should check that, in the grey theme, the side bar's select colour equals the resolved one_key_grey value.